Trip tests tap list rows and checkboxes by calling performClick on the view directly. That click fires even when a real driver could not tap the view, because it is hidden, gone or off-screen. Taps in these tests should only succeed when the view is actually tappable, so that such a regression makes the test fail.

In the reassign test, `reason` clicks a list item and then reads its first text. The passenger-selection step clicks the `smooth_cb` checkbox in row 1 with `performClick`. The same test asserts that row 2's checkbox is GONE, yet a raw `performClick` would still fire on a view like that. The listener runs no matter what the user can see, so a broken layout would go unnoticed. I want every tap in this file to go through the shared `press` helper, which already takes an activity and an id, and use it with a plain view. It should refuse views that are not shown before clicking. Adding a visibility assertion at each call site would repeat that check everywhere and would be easy to forget.

The sibling trip, mine and home tests need the same replacement, including the `tap` and open-order helpers in TripTest. That way no path stays on a raw click. The tests should pin down that the row-1 checkbox and the list items are visible when pressed, and that the later confirm still leads on to the reassign activity.